The login and registration screens use each other's callback interfaces, and the method names do not match what the presenters report. The register presenter talks through LoginCallback and the login presenter through RegisterCallback. A failed SMS-code request arrives as onCodeSent, the resend countdown ticks through onAccountChecked or onLoginSuccess, and login after registration reports through onPasswordSet. The screens behave correctly today only because each mislabel is matched by a mislabelled handler, so any edit is a trap. Each screen should use its own interface, with method names that say what happened, and visible behaviour should stay the same.

Today RegisterPresenter holds a LoginCallback and RegisterActivity implements it. LoginCallback describes itself as submit, code, account-check and password success/failure pairs. In practice the presenter uses those slots for unrelated things. When the send-code response has status "false", it calls onCodeSent, and the activity's onCodeSent re-enables the get-code button. Otherwise it calls onCodeError, and that handler disables the button. The countdown ticks through onAccountChecked, which sets the button text, and finishes through onAccountError, which re-enables the button and sets its text. The login after registration reports through onPasswordError and onPasswordSet, which open LoginActivity or MainActivity. LoginPresenter and LoginActivity have the mirror problem: they use RegisterCallback, with the countdown going through onLoginSuccess and onLoginFailure.

The cause is simply names swapped at both ends. Behaviour is right only because every wrong call lands on a handler written to match it. Reading either side alone is misleading. A new screen written against the interface's documented meaning would get the button states backwards.

I want RegisterPresenter and RegisterActivity on RegisterCallback, and LoginPresenter and LoginActivity on LoginCallback. The methods should be named for events: onCodeSent and onCodeError, onCountdownTick and onCountdownFinish, onLoginSuccess and onLoginFailure. Registration keeps onSubmitSuccess and onSubmitFailure. I could instead rename the methods and leave the interfaces where they are, but then the register screen would still implement something called LoginCallback. I could also merge both into one interface, but the two flows genuinely differ: registration has a submit step, and login reports onLoginSuccess directly. So I keep two interfaces. LoginCallback shrinks to the login, code and countdown methods. RegisterCallback has to declare the set the register screen uses, so its definition needs updating to match. Every implementer of either interface needs a look as well.

The main thing to preserve is behaviour. The call sites and the handlers have to swap together. A status "false" on the code request must still re-enable the button, now through onCodeError, and success must still disable it, through onCodeSent. In validateCode, the expired-code branch, where the stored value under LOGIN_CODE_KEY is empty, currently calls onCodeSent to re-enable the button. It must become onCodeError and still return "验证码已失效". LoginActivity's onLoginSuccess currently holds the countdown-text body and onLoginFailure holds the finish body. Those bodies move to onCountdownTick and onCountdownFinish, and the real login handlers keep their toast and navigation logic.

While I'm in validateCode I'll rename the local imageCode to storedCode, and the imgCode parameter of validateRegisterInput to code. The value is an SMS code compared against preferences, not an image code. This is naming only; the comparison logic and the returned message strings stay as they are.

A test should drive each presenter with a recording callback. A "false" send-code status should produce onCodeError, and any other status onCodeSent. An empty stored code should produce onCodeError with "验证码已失效". Timer ticks should arrive as onCountdownTick with text ending in "秒后可重发", and finish as onCountdownFinish with "获取验证码". On the register side, a failed post-register login should clear user info and call onLoginFailure.